The status-and-button control query still uses the old argument names for field lookups and for the control's visibility. The rest of the custom-device code now uses a key and field name pairing, so this query no longer lines up with it. It needs to follow the same naming so it builds and stays readable.

The query builds `CustomDeviceControl.StatusAndButton` by passing its visibility result as `visibility = visibility`. For each parameter property it calls `queryCustomDeviceField` with named arguments `fieldValue` and `fieldAttr`. The field model and its callers have moved to `key` for the raw lookup value and `fieldName` for the attribute label. The tile and layout queries already pass `key` and `fieldName`, and the layout helper now accepts a nullable key. Because both calls here use named arguments, any rename on the callee side breaks this file. The fix is to adopt the new names: `visible` on the control, and `key`/`fieldName` on the field lookup. Switching to positional arguments would also compile, but it would hide which value is the key and which is the attribute.

I still need to check this file's own `queryCustomDeviceField` helper. Its signature has to expose `key` and `fieldName`. If a property can be absent, it probably also needs a nullable key, as the layout helper has. A test should check two things. First, each `paramProperty` reaches the field query as the key, with `parametersAttr` as the field name. Second, the visibility result ends up in the control's `visible` property.